The Hilt view-model key set in MainActivityComponent lists LeaguesContentCardViewModelImpl under its old package, `ui.individualboard.viewmodels`. The class now lives with the other league view models under challenges/indvboard. The registered key must match the real class name, or the view model cannot be looked up.

MainActivityComponent builds a set of view-model keys for Hilt. Each entry is either a provided factory key or a fully qualified class name string. Next to "com.welneria.app.gsv2.ui.challenges.indvboard.leagues.viewmodels.IndvLeagueViewModel", the entry for LeaguesContentCardViewModelImpl still points to "com.welneria.app.gsv2.ui.individualboard.viewmodels". The class is moving into the challenges.indvboard.leagues.viewmodels package. This key is a plain string, so the compiler will not catch the mismatch. The map lookup would probably fail at runtime when the screen asks for that view model.

I'll update the string to the new package. I won't regenerate or restructure the key set, because only this name is stale. Only this file changes; the class declaration and its imports, and probably the matching binds/key modules that use the same name, are left as they are. Those still need a look so every reference agrees. A test should resolve LeaguesContentCardViewModelImpl through the activity's Hilt view-model factory and check that it gets an instance.